Frame bitmaps loaded from bundled assets leak file handles. The stream opened for each asset-prefixed frame path is never closed after decoding. Loading many frames can therefore exhaust descriptors or hold resources longer than needed. Each asset stream should be released once its bitmap is decoded.

In FrameRepository, a ternary picks how to load a frame. If the path starts with FrameCtrl.ASSETS_PREFIX, it calls BitmapFactory.decodeStream on assets.open(...). Otherwise it calls BitmapFactory.decodeFile(path). The InputStream from assets.open is passed straight into decodeStream and never closed. decodeStream does not close the stream it is given, so every asset frame leaves an open handle behind. The file branch is fine because decodeFile manages its own stream.

I'll turn the ternary into an if/else and wrap the asset branch in try-with-resources, which closes the stream even if decoding throws. The existing IOException catch already covers both open and close failures, so a failure still leaves bitmap null and prints the trace. The same leak pattern in ActivityPhotoZoom.decodeAssetBitmap and BestFacePanel.applyEyelid gets the same treatment. A test should load an asset frame and check that the stream is closed afterwards, and that the decoded bitmap is unchanged.